When two watches are paired, each one's answer to an SOS settings request lands in a single shared store. A second watch's answer overwrites the first, and it also refreshes whichever SOS page is open, even one that belongs to a different watch. The page then shows the wrong watch's contacts and fall detection setting. Each watch's SOS settings should be kept apart. An open SOS page should show and refresh only for its own watch.

Right now the handler for SOS_SETTINGS_PATH parses the JSON and writes button_trigger, fall detection, contacts and the other fields through CompanionSetting. It then always sends ACTION_SOS_DATA_UPDATE. CompanionSetting is being changed to keep one preferences file per node id, chosen by setSosWatch. The SosFragment selects its own watch when it creates its view. So in the handler I save the currently chosen watch, switch to event.getSourceNodeId() while I store the answer, and restore the saved one in a finally block. That way the open page keeps reading its own file even if parsing throws. The broadcast goes out only when the sender equals the saved watch, because that is the page that's open. A JSONException still returns early with a warning and no broadcast.

The obvious alternative is to pass a node id into every getter and setter. That touches every caller, so the scoped switch is less invasive. The cost is that the swap relies on a static field. The sosWatch field is volatile, but the save, swap and restore is not atomic, so it is probably only safe as long as these events and the fragment run on the main thread. That needs checking. A test should pair two watches and open watch1's page. It should then deliver an answer from watch2 and assert the page still shows watch1's contacts and switch and sends nothing. Opening watch2's page should then show watch2's values. The existing test also has to select watch1 before it seeds the stored values.